The beautician remote calls still refer to Gson's JSON tree type by an unclear one-letter name, `p`, and report server errors through `onFailure(status)`. The shared `JsonCallback` and the sibling remote classes (city, coupon, advert, schedule, examination and others) are moving to Gson's real `JsonElement` and to a single way of handing an `ApiStatus` back to callers. Until this class follows, it will not compile against the updated callback base. Callers must get the same results and the same failure statuses from every beautician endpoint as they do now.

Today every request in this class (index, the per-service list, the home page, details, tags, comments and charges) builds an anonymous `JsonCallback` whose `onSuccess` takes a parameter of type `p`, imported from the Gson package. What `p` is meant to be is unclear from the name. From how it is used, passed to `response(...)` for an `ApiStatus` and to `parse(...)` for a data class, it is the JSON tree root. Each handler then branches on `status.isSuccess()`. It hands parsed data to `callback.onSuccess(...)` or `callback.accept(list, pageid)`, and otherwise calls `callback.onFailure(status)`.

The base `JsonCallback` is now declared as `SuccessListener<JsonElement>` with an abstract `onSuccess(JsonElement json)`. So an override taking `p` no longer overrides anything, and the class stops compiling. The sibling remote classes have also stopped calling `onFailure(status)` and pass the status through `callback.accept(status)`. The city switch now uses `run()` for its no-payload success, and the advert and service-guide calls take a `ResultCallback`. The callback hierarchy is probably being reshaped around functional-style methods, with `accept(ApiStatus)` as the failure entry point. I still need to check that `accept(ApiStatus)` exists on every callback type used here, including the paged ones.

I will keep the edit mechanical. I swap the import to `com.google.gson.JsonElement`, change each `onSuccess` signature, and replace each `onFailure(status)` with `accept(status)`. I considered keeping `onFailure` as a deprecated bridge on the callback types so this file could stay untouched. But the sibling classes have already dropped it, and two names for one path invite drift. So this class should use the same call they use.

The paged callbacks need care. The index and comments handlers already call `callback.accept(model.beauticians(), model.pageid)` and `callback.accept(model.comments(), model.pageid)`. Adding `accept(status)` makes two overloads with different arities, so overload resolution should be unambiguous. I should still confirm that no callback type has a one-argument `accept` that could also take an `ApiStatus`, since that could send a failure into the wrong method. The behaviour inside each handler should not otherwise move. The charges handler still parses `ChargesData` before it checks the status, so parsing also runs on failing responses, as its comment says. The details handler keeps `setApi(2)` and the home handler keeps building its result through `ShowHomeData.beautician()`.

Beyond this file, every other `JsonCallback` subclass must move to `JsonElement` at the same time or the build breaks. That includes `BitmapCallback`, the remote classes already in progress, and any anonymous subclasses in UI code. I should search the project for remaining references to `com.google.gson.p` and to `onFailure(` on these callbacks. The `RemoteAdvert` comment still says a failed response "goes straight to onFailure". It now reads oddly, but that file is not mine to edit here.

For tests, I would feed each endpoint a canned JSON body with a success status and check that the right result method receives the parsed models. For index and comments, that includes the page id. Then I would feed a failing status and check that the callback receives exactly that `ApiStatus` through the failure path, with no success method called. For charges, a test should show that a failing body that still parses reaches the failure path rather than `accept` with charge values.